The action-name constants in ChartActions use camelCase names such as refreshTs, lockTs and showTsGrid. These do not follow Java's naming convention for constants. I want them renamed to upper snake case throughout the code base, so that toolbars, menus and actions read consistently and checkstyle-style naming checks pass.

TimeSalesToolBar builds its right-aligned group from three actions looked up through getAction: refreshTs, showTsGrid and lockTs. The same camelCase constants appear in RefreshAction, ToggleStateAction and LockAction, which pass them to BaseAction's constructor. DomToolBar, ChartMouseHandler and RatioComponent use the same style for their own action keys. The rename is purely about naming. Every reference has to move in the same step, or the build breaks: REFRESH_TS, SHOW_TS_GRID, LOCK_TS and the rest. I could keep the old names as deprecated aliases, but that would leave two spellings for one key.

In this file only the three constant references change. The glue, the button list, the fresh ButtonGroup handed to the toggle button and the grouping call all stay as they are. The string values behind the constants probably stay the same too, though ChartActions still needs a look to confirm that. If they do, any stored preferences keyed by action name keep working. The compiler is the main check here. A quick test should confirm that each toolbar still resolves a non-null action for each of its keys.